The update-application-materials screen runs its own copy of the send-code countdown, while the set-password screen has another that only works for that screen. Both screens should share one countdown that disables the button, shows the remaining seconds and restores the button afterwards.

Right now this activity builds a `CodeCountDownTimer` from `this`, and the name differs in case from the `CodeCountdownTimer` in the pay package. It is probably a separate per-activity copy. I can't simply point at the pay-package timer, because it is package-private and its constructor takes a `SetPasswordActivity`. It reaches into `activity.sendCodeButton` and calls `activity.getString`, so nothing outside that activity can use it.

I will make that timer public and have it take the button itself as a `TextView`, getting the string from `sendCodeButton.getContext()`. I prefer this to an interface that each activity implements, because the button is the only thing the timer touches. Then both `SetPasswordActivity` and this activity pass `sendCodeButton`, which assumes the field is a `TextView` or a subclass. The 60000 ms and 1000 ms arguments stay the same. So does the order here: start the timer, disable the button, then send the request.

I still need to check whether the old lookalike class is used anywhere else before I delete it. I also need to check whether either activity cancels the timer when it is destroyed.

A test should check three things. During ticks the button is disabled and shows `second - 1` followed by "秒". On finish it shows `R.string.sign_send_code` and is enabled again. Both screens behave the same way.